The main-screen test checks that an image missing from the image store is fetched from altImgUrl plus the document id. Today it does this by opening its own socket server inside the test, overwriting altImgUrl in the app config, and reading back the raw request line. That makes the test a second, private stub server that differs from the one the app and launcher really use. The test should instead rely on the project's shared stub server and the seeded altImgUrl, so it matches the real setup and stops carrying its own networking code.

Right now the test opens a ServerSocket on 127.0.0.1 at port 0 and points DocumentStoreManager.getAppBaseConfig().altImgUrl at it with an "/alt" path. A single-thread executor accepts one connection, reads the request line, and writes back a fixed HTTP/1.0 200 response with Content-Type image/png and a three-byte body "abc". The test then checks for exactly "image/png 3 bytes" and for the request line "GET /alt|img|other.png HTTP/1.1". It works, but it is a hand-made server that exists only inside this test, and it changes config the app would normally get from its seed.

The project already has a shared StubServer, and the seed probably sets altImgUrl to a path on it. Since the launcher and the other tests run against that server, this check should too. What I want to keep is the behavior: the intercepted file:///img/other.png is served as image/png, and exactly one request for the altImgUrl path plus the document id reaches the server. I do not want to pin the response body size, because that now belongs to the stub server and could change there. So I only require the description to start with "image/png", the same way the logo check above does. I read the server's log with StubServer.start().requests("/img|img|other.png") and expect a size of 1. This assumes the seed's altImgUrl ends in "/img" and that start() returns the running instance instead of a fresh one. Both need a look in StubServer and the seed before I rely on them.

The raw "|" in the path is still an edge case worth keeping. The old test noted that the server takes the "|" unencoded. The new lookup key includes it literally, so the check still catches any encoding of the separator, as long as the stub server records paths as they arrive. Counting exactly one request also catches duplicate fetches. One risk is that requests accumulate across tests in the same JVM; if so, the count could be off, and a reset may be needed.

With the socket code gone, the imports for BufferedReader, InputStreamReader, InetAddress, ServerSocket, Socket, ExecutorService, Executors and Future go too. StandardCharsets stays, because other code in the file still uses it. I add an import for stubserver.StubServer.